The receiver details callback class no longer builds against the receiver details view model and the shared models it uses. It calls members and named arguments that do not exist there: an unclear single-letter setter on the live data fields, a result handler class that is gone, old parameter names for posting a result, old dialog helpers and old DialogModel field names, and an old property on the no-delivery-options exception. I want it to compile again and to behave as before for every case, so the receiver details screen keeps updating its fields, errors, dialogs and navigation.

Right now ReceiverDetailsLambda is a single callback whose caseId chooses the action. Some cases wire ResultBuilder success and error handlers to further instances. The others push values into the view model through a member called j on its live data fields, or call postResult, showInfoDialog, showNoDeliveryOptionsDialog and showDialog. The view model side is being reshaped. receiverData, fieldValidationResult, visibleFields, statesList and zipStateError become plain MutableLiveData. selectedAddress and nextStep become SingleEventLiveData, and dynamicFields now holds DynamicField. Nothing in that API answers to j, so every one of those calls has to become a real LiveData call.

I'm choosing postValue over assigning value. These lambdas run as use case result callbacks, and I can't be sure they run on the main thread. postValue works from any thread, while setValue would throw off the main thread. The cost is that postValue only hands the value over on a later main-thread pass, and several posts before that pass collapse to the last one. That matters most for nextStep and selectedAddress, which are single-event holders, so I should look at whether two results can arrive back to back. In case 1 the comment says loading is cleared first and generalError is then reset. The reset is now posted rather than applied at once, so that comment is only true about call order.

The other edits follow the current API names. postResult now takes status and dialogMessage, so case 7 passes status false with the Latin-validation string as the message, and case 20 passes status false alone. I still need to check that status false leaves the dialog hidden, as the case 7 comment claims. The generic error in case 20 now goes straight into customDialog.postValue. Its DialogModel uses titleId and positiveBtnTextId and keeps the same resource ids and the combined toString-plus-localizedMessage text. Case 12 now calls postSnackBar with the same two strings. I need to confirm that it shows what the "info dialog" comment there describes, or else fix the comment. For NoDeliveryOptionsException, the exception now exposes errorModel rather than errorDto, and postFailure takes the message and the full message, each falling back to an empty string. ZipStateInvalidException keeps posting only the first message, or an empty string, and hides loading itself.

Case 0 used to hand ReceiverDetailsResultHandler to onSuccess. Its counterpart in the package is ParcelDataFlowObserver, and it has to be cast to a function of Any? to Unit. The sender details callbacks make the same move to typed ResultBuilder<Any?> and direct fragment.handleError calls. That cast is unchecked. If the observer does not actually implement that function type, the failure shows up as a ClassCastException when case 0 runs, not at build time. So I should check what the observer's declared type really is, and drop the cast if it is already a function.

Beyond this file, the view model must expose everything these cases touch, and it does with the new live data fields. It also needs hideLoading, handleError, postResult, postSnackBar, postFailure, customDialog, resourceProvider and generalError to keep these shapes, and NoDeliveryOptionsException needs errorModel. Any other callers of the removed helpers need the same treatment.

A test should drive each caseId with a fake view model and check three things. Values arrive on the expected live data after the main looper drains, including the filtering of visibleFields by anchorId and selected extras. The sub-builders for cases 3 and 10 are wired correctly, with case 10 having no error handler. Each of the three exception paths in case 16 reaches the right sink. It should also run case 0 with a real builder, to show that the cast observer accepts a value without throwing.